The card reader bottom sheet builds its shape from two locals named f2 and f, and nothing says which corners they control. A reader has to look up the argument order of roundedCornerShape to learn that the sheet has rounded top corners and square bottom ones. Please give these values descriptive names so the sheet's shape is clear at the call site. The rendered sheet should look exactly the same.

The reader sheet currently sets f2 to 25 and f to 0. It passes them to RoundedCornerShapes.roundedCornerShape as (f2, f2, f, f), and the result goes into BottomSheets.modalBottomSheet as the sheet's shape. The nearby comment says only that two corners are rounded and two are square, not which two. The names carry no meaning, so the intent, a sheet whose rounded top edges rise from a flat bottom, is hidden. Other files in this area are getting the same treatment, with single-letter or numbered locals renamed to say what they hold.

I'll rename f2 to topCornerRadius and f to bottomCornerRadius. That naming assumes the first two arguments are the top corners. The 25, 25, 0, 0 pattern on a bottom sheet suggests this, but I want to confirm the parameter order of roundedCornerShape before committing to it. The values, the final modifier on the first local and the argument order stay untouched. I could inline the literals, but named values read better than bare 25 and 0. Nothing outside this method refers to these locals, so this one call is the only other place that needs updating. A test isn't really needed; compiling and checking that the sheet still renders as before is enough.